Eid_DetailActivity has some leftover clutter. The share click handler copies the recommendation text into a throwaway local before putting it on the intent, and onOptionsItemSelected calls getItemId() and discards the result. Tidy both up so the code reads plainly, without changing any behaviour.

In the share handler, a StringBuilder assembles the recommendation message and the package link. Its result goes into a local sb2, which is used once, as Intent.EXTRA_TEXT. I'll pass sb.toString() straight to putExtra and drop the temporary. The subject, the chooser title and the order of the putExtra calls stay the same, so the shared intent is identical. I considered putting the whole message in one concatenated string. I'm keeping the StringBuilder because it is the smaller edit and it already reads clearly.

In onOptionsItemSelected, menuItem.getItemId() runs as a bare statement and its value is never used. It is a plain getter, so removing it changes nothing, and the method still just returns super.onOptionsItemSelected(menuItem). I won't add a switch on item IDs, since no menu handling is wanted here. This needs no new test. A manual check that the share chooser still shows the same subject and text is enough.